In the tests, the simulated container reports its connection in a way that makes the test gatt count as connected. When the app then calls disconnect(), the test gatt calls the app back at once. On a real phone that callback comes later, after the app has unregistered its receiver. Tests should see the phone's timing, not this early callback.

Today SimulatedContainer announces a connection by posting shadowOf(gatt).notifyConnection(address) when it is not busy. It drops the link with notifyDisconnection(address). Both go through the shadow's own connection bookkeeping. Once the shadow counts the gatt as connected, the app's own disconnect() makes it call onConnectionStateChange synchronously. The app therefore gets a disconnection while it is still tearing down, a state Android never puts it in. Changing the app to tolerate this would shape production code around a test artefact.

Instead I have the simulator call the phone's callback directly. It takes shadowOf(gatt).getGattCallback() and calls onConnectionStateChange with GATT_SUCCESS and either BluetoothProfile.STATE_CONNECTED or STATE_DISCONNECTED. The shadow never thinks it is connected, so disconnect() stays quiet.

The busy check and the posting through the handler stay as they are. One open point: getGattCallback() is probably only set once the app has called connectGatt, so disconnect() before that still needs a look. A test should pin down two things. A simulated drop still reaches the app. The app's own disconnect produces no immediate extra callback.